The coin list screen does not build because it imports UIUtil, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from an `unnamed` package that does not resolve. The wallet tab indicator should compile against the project's own magicindicator library, matching the other screens that use it, so the app builds again.

This wallet screen already pulls MagicIndicator, CommonNavigator, LinePagerIndicator and CustomPagerTitleView from com.pelviza.live.lib.common.widget.magicindicator. The helper and abstract types it needs sit under an `unnamed` prefix, so the imports don't resolve. The class names UIUtil, ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView already match the library's names. Only the package paths are wrong: the first two belong under magicindicator.buildins and magicindicator, the last three under buildins.commonnavigator.abs. DatingPkStartDialog, DecorateListActivity and ChooseSongDialog are being moved to these same paths, so this keeps the screens consistent.

Since the names already line up, the class body probably needs no change. Correcting the import lines should be enough, and I'd rather not add aliases or wrappers. I still need to confirm that the overrides here (getCount, getTitleView, getIndicator) and UIUtil.dip2px match the library signatures. ViewUtils still imports from `unnamed` and needs a separate check. There is nothing here for a unit test to cover. The real check is that the module compiles and the coin list tabs still switch pages with the indicator.